When a new line of dialogue starts before the previous one has finished typing out, the text view gets garbled. Leftover characters from the old line, or a half-reset typing position, mix with the new text. A new talk should cancel the unfinished one and type the new text cleanly from its first character, exactly once.

TalkController is a singleton. showTalk and showTalkWithExtras store the new talkString and target view, but they leave alone any messages already queued on messageHandler and do not reset charIndex or printedText. So if a talk is still typing, its queued ticks keep firing. They now run against the new string with the old index and the old accumulated text. A second chain of ticks is also started, so characters get printed twice or start mid-string. The fix belongs at the entry of both methods: call messageHandler.removeCallbacksAndMessages(null), set charIndex to 0 and clear printedText, all before assigning the new string. I'm clearing everything rather than only specific messages because the handler probably serves only this typing loop, but I should check that nothing else posts to it.

A Robolectric test should pin the behaviour down. Start "あいう", run one main-looper task and assert the view shows "あ". Then call showTalk with "かきく", idle for a second, and assert the view reads exactly "かきく", with no leftover or repeated characters.